In the recorded-music list, the "add music" cell sometimes looks like a music row and still responds to a music row's tap, because recycled list views keep their old styling and click handler. The add cell should always show its own bordered look and carry no leftover row behaviour.

The adapter reuses views through a holder. In getView, the position equal to musics.size() becomes the "add music" cell: it shows addMusicTv and hides musicNameTv and deleteMusicIv. A separate fallback branch does the same. Neither branch touches holder.rlContainer. Music rows probably set a click listener and a background on that container. When a recycled view that was a music row comes back as the add cell, it keeps that listener and background. So a tap on "add" can act like a tap on an old song, and the cell looks wrong.

I'll reset rlContainer in both add-cell branches: clear its click listener and set the voicelive_white_and_gary_stroke_corner_bg background. Doing this where the add cell is set up keeps the fix small and avoids changing the music-row path. I still need to check whether "add" taps are handled by something other than rlContainer's listener. A test should scroll or refresh the list so a music row's view is reused as the add cell, then check its background and that tapping it fires no music action.